The icon chooser code uses raw ArrayList and ArrayAdapter types. Every read of an icon entry needs a manual cast, and findViewById results are cast by hand too. This clutters the code and produces unchecked-type warnings. Make the icon list and adapter type-safe so the casts are no longer needed.

Right now IconManager.icons is declared as a raw ArrayList. That forces every consumer to cast what it reads back to IconEntry: getActiveIcon, IconAdapter.getView for both iconRes and label, and IconLongClickListener for url. IconAdapter also extends the raw ArrayAdapter and stores a raw ArrayList. The compiler can't check that only IconEntry objects go in, and the casts are noise. The fix is to parameterize the collection as ArrayList<IconEntry> and the adapter as ArrayAdapter<IconEntry>. Then the type flows through the constructor and every get() call, and the casts can be dropped.

Behavior shouldn't change. The list contents and indexing stay the same, row 0 still shows app_name, and the long-press still vibrates before checking url. While I'm touching these files, I'll also drop the explicit ListView, ImageView and TextView casts on findViewById. The generic findViewById infers the type from the assignment, which probably relies on a recent enough compile SDK, so that needs a check. The ImageView and TextView imports in IconAdapter become unused and go too, assuming nothing else in that file still uses them. There's no new logic, so a successful build without cast warnings is the main thing to verify, plus a quick check that the chooser still lists icons and the long-press still works.